On the anonymous-name onboarding screen, the continue button goes straight to the onboarding success step and never saves the name the user typed. The name should be stored as the user's anonymous name, trimmed of surrounding spaces, and onboarding should then open the timeline.

Today the primary button's click handler in OnboardingAnonymousNameFragment only calls navigationHelper.open with OnboardingNameFragmentDirections.toOnboardingSuccess(args.event). Nothing reads the input field, so the name is lost. The directions also come from the other name fragment, which suggests this handler was copied from there. I want the click to save the trimmed text as the anonymous name first and only then move on. When the screen runs as an overlay, it should close instead of navigating.

That save-then-route logic is shared with the other name screen, so I'm wiring the button to the shared onboarding.OnboardingNameClickListener with navigation mode 0. The alternative is another inline lambda that duplicates the storage and routing code. The role screen's continue button also needs to route here, based on sign-in state and role, so that part changes as well. A test should enter " Vera " after picking the volunteer role, press the primary button, and then check two things: that the anonymous_name preference is "Vera" and that the current destination is the timeline.